Clickable SVG diagrams in the diagram panel misbehave in several ways. When one SVG fragment holds several top-level elements, only the first is drawn and the rest vanish. Repainting a document that already has its click listeners adds a second listener, so one click fires twice. Highlighting an element with no enclosing group fails instead of doing nothing, and the highlight rectangle's attributes do not take effect. Copying a cleared diagram hands a missing file name on, and errors while writing the SVG out are silently lost. All of these should behave sensibly.

When the panel adds an SVG fragment, it parses the fragment into a wrapper document with getDocumentForSvg, takes the SVG root of that document and imports only its first child into svgDocument. Any sibling elements are dropped. The first child also does not have to be an element. If the fragment starts with whitespace or a comment, the cast to Element before addListeners fails. The code also never checks for a null document, and getDocumentForSvg probably returns null when the parser rejects a fragment, though I still need to confirm that. I plan to return early on null, walk every child of the wrapper root with getNextSibling, import and append each one, and attach listeners only to nodes that are Elements, and only when both name and id are set.

registerListeners calls addOnclicks every time it runs for a file diagram. Another paint can hand back the same SVGDocument, and then each element gets a second click listener. I considered removing the old listeners before adding new ones, but that means tracking every listener object. It is simpler for the panel to remember which document it last wired up, in a field such as listenedDocument, and skip the work when the same document comes in again. A new document still gets its listeners.

In the highlight code, the loop that climbs from the clicked element to the nearest g element has no stop. Above the root element, getParentNode returns the Document, and the cast to Element throws, so the later null check on groupNode can never be reached. I will cast the parent only when it really is an Element and otherwise set groupNode to null. The loop then ends, and the existing null check returns without drawing anything. The highlight rect also sets x, y, width, height and stroke in the SVG namespace. SVG presentation attributes live in no namespace, which is how createRectangle sets them, so these values are probably ignored. Passing null as the namespace fixes that.

There are two smaller points. The method that writes the DOM through a Transformer catches TransformerConfigurationException and TransformerException and does nothing with them, so a failed write leaves no trace. Printing each exception to System.err gives at least a signal without changing the method's contract. I am leaving the unused ByteArrayOutputStream alone. cloneFileDiagram calls setFileDiagram with svgFilename even after the diagram has been cleared and the name is null. It should skip that call and still paint, so the copy stays empty too.

As for edge cases, a fragment made only of text nodes now appends them and attaches no listeners. A fragment with no children adds nothing, which is correct. With the listenedDocument guard, a file diagram that really is rebuilt into a new SVGDocument is still wired up. I should check that nothing else expects a repeat registration with the same document to add listeners again.

The test should load a file SVG diagram and find a task's element by id. It should wait until that element has exactly one click listener, then call registerListeners again on the event thread with the canvas's current document, and assert the count is still one. Counting through Batik's event support on the node, the click listeners for the non-capture phase, pins this down directly. Separate checks that a multi-element fragment adds every element, and that highlighting an element with no enclosing g leaves the document unchanged, would also be worth having.